The user action service declares its completion callbacks with non-null result types. Examples are LegalTerms, GetUserActionStatusResult, VerifyTanResult, UserActionInternalConfiguration and Unit. A failed call, however, can come back with an error code and no result. The consumers, such as CurrentStepHandler's getLegalTermsCallback, already check for a null result, so the declared types do not match what arrives or what the handlers expect. The service contract, the live and happy-path implementations and the step-handler closures should all allow a missing result, so that the null handling is honest and type-checked.

Today every method on IUserActionService takes a completion typed as AsyncTaskResultGeneric<T, EApiResult> with a non-null T. LiveUserActionService passes that completion to a task through IOnPostExecuteCallback. HappyPathUserActionService calls it directly with hand-built results. The step handler, on the other hand, is written for a missing result. getLegalTermsCallback accepts a nullable result, checks errorResult == EApiResult.SUCCESS and result != null, and a SUCCESS without a result ends up in handleSdkError. So the contract promises a value that the consumer does not trust. That mismatch is probably real, since a failed request has no payload to hand back.

My fix is to make the result type parameter nullable in every callback signature: UserActionInternalConfiguration?, GetUserActionStatusResult?, VerifyTanResult?, LegalTerms?, and Unit? for requestECheckTan and confirmLegalTerms. I could instead keep the interface non-null and build placeholder objects on failure. That would hide failures, though, and the handler already branches on null. Making the type nullable documents the real behaviour and lets the compiler enforce the check. Unit? looks odd, but it keeps the confirm and request callbacks consistent with the rest and matches a task that may post no value.

Because the interface changes, every implementer and adapter must follow. LiveUserActionService and HappyPathUserActionService change their override signatures. The CurrentStepHandler closures, each a Function1 over the result type, must now take the nullable variant. Their comments about nullability may need tidying. For instance, the internal-configuration closure's doc still says the result is declared non-null, which now refers only to the wrapper. In CurrentStepHandler, getLegalTermsCallback's second type parameter should be EApiResult rather than EApiResult?, so it matches the closure. The calls should go through getServiceContainer().getUserActionService(). The happy-path mock's VideoCallInfo and VideoCallSettings arguments also need updating to the current constructor parameter names. Other callers of this interface still need a look, and so do the task classes' generic types, to make sure IOnPostExecuteCallback still lines up.

A test should drive each step handler with an error code and a null result, and check that it takes the error path rather than crashing. It should also feed the handler SUCCESS with a null result and confirm it reaches handleSdkError as the comment describes. The happy-path service should still deliver non-null results with SUCCESS, so the mock flow goes on to the video call.